When the internet speed test fails with an IOException or InterruptedException, it still reports a normal finish after the error is raised. The failure and the completion both fire, so the run looks successful. A failed internet test should report only the error and never signal finish.

Right now doInBackground in InternetSpeedTest catches IOException and InterruptedException and publishes an "Error:" string, which goes to onError. Then it falls through and returns "finish" regardless. onPostExecute calls speedTestCallback.onFinish(INTERNET_SPEED_TEST, s) whenever a callback exists. So a failed test reports both onError and onFinish. Whatever listens for onFinish probably moves on to the device test and saves the run as though the internet part succeeded.

The simplest fix uses the return value. I return "finish" only from inside the try, after startDetectInternetSpeed completes, and return null after a caught exception. onPostExecute then calls onFinish only when s is non-null. I keep using the existing onError path and add no separate error flag. The comment also needs to say that null means no onFinish.

In the activity test where the node refuses writes, after both the internet test and iperf end, there should be no stored speed_test_time. The earlier internet download value, 93.51, should still be shown. Pressing Stop should end the run.